The fragments that send search, match and favorites requests each build their request parameters in a local map named localParametersHashMap. The name is long, repeats the type, and makes these short methods harder to read. Rename the map to a short, plain name, and use that same name in every fragment. Request contents and behaviour must stay exactly as they are today.

In FragmentLikeToMeet.getServerInformation, a HashMap starts from SearchCriteriaObject.getInstance().dataToHashMap(). It then gets pictures, id, idenc, an optional compat, and paid, server, lite and brand. It is passed to sendRequest("searchm", ...) with the searching string. The variable is called localParametersHashMap, and the same name appears in FragmentSearch, FragmentFavorites and FragmentMatch. Renaming it only here would leave the fragments inconsistent, so I'll rename it to parameters in all four places, including the argument to sendRequest in each.

This is a pure rename of a method-local variable. No field or other identifier is involved, so there is nothing else to update. The compat guard (non-null and non-empty) stays as it is, and so do every key, value, endpoint name and progress string. Extracting a shared helper to build these maps is tempting, since LikeToMeet and Search build nearly identical ones. I'll leave that out because LikeToMeet adds pictures and the messages differ, and mixing a refactor into a rename would blur the review. FragmentMatch also has a redundant new HashMap that gets reassigned straight away. I keep that shape and change only the name. The thing to check is that each request still sends identical parameters to the same endpoint. A compile plus a quick run of each screen should confirm it, because no logic changes.